When the news list is loaded again after returning from a detail page, scrolling to the bottom asks for the next page more than once. Each return should still lead to exactly one next-page request, so pages are neither skipped nor duplicated and the list stays correct.

The NewsFragment setup that builds the list adds an OnScrollListener to rv_list each time it runs. Coming back from a detail page goes through pause, stop, restart, start and resume, and the list loads again with a new adapter. The RecyclerView keeps the old listener and gains another. When the user reaches the end, each registered listener fires its own load-more, so pageCount climbs past 2 and extra requests go out. I will clear the scroll listeners on rv_list before adding the new one. Keeping a flag to add the listener only once would also work, but the old listener may hold references from the earlier load. Replacing it keeps only the current one. I still need to check that nothing else in the fragment adds its own scroll listener, because clearing would remove that one too.

For the test, I sign in, build NewsActivity through a controller and wait for the first adapter. Then I cycle the lifecycle and wait until the adapter changes. Next I show all rows, wait for 12, and assert that the fragment's pageCount is exactly 2, which means one next-page load.